The app's version is hardcoded as "3.2.2" (code 5) in several places: the companion status snapshot, the bridge shim, Sentry release and environment, the About and Support screens, the log export and the update checker. Every release needs these edits, and when one is missed the app reports the wrong version and compares updates against a stale build number. All of them should report the version of the build that is actually running.

Today Companion's status snapshot sets version to the literal "3.2.2", and a comment says this is a fixed literal rather than something read from the installed package. The same string, plus code 5, is repeated across the app. NativeBridge substitutes it into the shim. Telemetry builds its Sentry release from it and hardcodes the "test-build" environment. Settings, Support and LogExport show "3.2.2 (5)". UpdateChecker compares incoming updates against 5. Bumping the version means editing every one of these, and missing one quietly makes support output wrong, or keeps offering an update that is already installed.

I'll use BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID, which come from the Gradle config, so nothing has to be read from PackageManager at runtime. Sentry's environment moves to BuildConfig.SENTRY_ENVIRONMENT, which has to be defined in the build script for each build type. I'll also update the comment in Companion. A test should check that the snapshot's version equals BuildConfig.VERSION_NAME, and that the update checker discards any update whose code is not greater than BuildConfig.VERSION_CODE.